The landscape route card list in RouteCardLandRecyclerView misbehaves in three ways. Touch handling keeps a reference to a MotionEvent it does not own, so later conversions can read an event that the framework has already recycled or changed. Reselecting the card that is already selected unselects it visually. Clearing the adapter with null crashes. The wanted outcome: touch conversion is based on stable event data, the selected card stays selected, and setting a null adapter works.

In dispatchTouchEvent, prevMotionEvent is set directly to the incoming ev, and later to the converted sdlPrevMotionEvent. The framework probably recycles or reuses the event passed to dispatchTouchEvent once dispatch returns. Super's dispatch may also keep or recycle the converted event. So on the next call, convertToSdlMotionEvent probably reads stale or already-recycled data. I'll store a private copy made with MotionEvent.obtain in both places. I could also recycle the old copy before replacing it, so the stored copies don't pile up in the pool; that still needs a decision. A test should send a sequence of events and check that each conversion uses the coordinates of the real previous event.

For selection, newSelectedViewHolder and oldSelectedViewHolder can be the same holder when the old and new positions match, or when a holder is rebound. Calling unselectCard then undoes the select just applied to it. Comparing the two by identity is simpler than comparing positions, and it also handles a recycled holder shared between the two positions. A test should reselect the current position and check that the card stays selected. In setAdapter, the hard cast to RecyclerAdapter throws when passed null. I'll make it a nullable cast with a safe call. A non-RecyclerAdapter will still throw, which matches the current intent.